When the user leaves the app and comes back while a trap is still activating, pressing Back on the activating screen no longer waits for the activation to finish and go on to the test fire. Back should behave the same after returning to the app.

In BaseActivity.onCreate, backPressCallback is registered with addCallback(this, backPressCallback), which ties it to the activity's lifecycle. The dispatcher probably re-adds a lifecycle-bound callback each time the activity starts again, placing it on top of the stack. After a stop and start, it then runs ahead of the callbacks the screens add later, such as the navigation's or the activating screen's own. The activating screen's handling of Back, which waits for the activation, is then skipped. I am registering it once, without an owner, so it stays first and below those later callbacks. The later callbacks still have to be checked for the same re-adding problem. It also needs a look that nothing relied on the owner-bound cleanup when the activity is destroyed.

ActivationBackTest should cover the path of leaving the app and returning while activation runs. It presses Back once and then drives pause, stop, start and resume. It then presses Back again and checks that the outcome is still add_trap_return and that the device ends up activated.